When a link, URL or video is opened from an Activity, the launched screen still plays the default slide or fade animation. The code is meant to suppress it, but the suppression has no effect. Opening URLs and videos from an Activity should switch screens instantly with no transition animation, in all three launch paths.

In each of the three launch paths in UrlLauncher, the current code calls overridePendingTransition(0, 0) on the Activity before it calls context.startActivity. Android applies overridePendingTransition to the transition that has just been started or finished. Called before any transition is pending, it does nothing, so the default animation still runs. This is probably the whole cause. Non-Activity contexts take the other branch, get FLAG_ACTIVITY_NEW_TASK, and never had an override anyway.

The fix is to keep the NEW_TASK check before the launch and move the override to after startActivity, guarded by its own instanceof Activity check. I am not adding FLAG_ACTIVITY_NO_ANIMATION to the intent instead. The code already uses the override, and a flag would change the intent that the receiving app sees. In openVideo, the override sits inside the try block after startActivity. If ActivityNotFoundException is thrown, it is skipped, which is right because nothing launched. A test should check, on an Activity context, that the override happens after startActivity in all three paths, that a non-Activity context gets NEW_TASK and no override, and that the video path with no handler only logs.